ProcessRequest no longer compiles against the current models. Address2 now names its fields street and zipCode, and Location2 lives in a different package. The request builder must keep writing the same "address", "city" and "zipcode" entries from an address.

ProcessRequest's builder has an address(Address2) helper that chains putIfPresent calls. Today it reads address.address, address.city and address.zipcode. The Address2 data class in payment now exposes street, complement, city, zipCode and country, so address.address and address.zipcode no longer resolve. The Location2 import also points at app.geo, while the other callers (Venue, CABView, AddressLookup, PlaceApi, PlaceMapper, ParkMapper) now import it from app.account3. I'm fixing this by reading the new property names and moving the import, not by adding compatibility getters to Address2, because every other consumer already uses the new names.

The keys stay exactly the same: "address" now gets street and "zipcode" now gets zipCode. That way anything parsing the stored request sees no difference. Address2 also carries complement and country, and this helper doesn't write either of them. A test should build an Address2 with some null fields and check that only the present ones end up under those three keys.